The Robolectric flow tests pause with fixed `AppTestSupport.runFor(...)` sleeps of two to four seconds between steps. The Saudi forgot-password flow in ForgotPwdForSaudiDialogTest, phone binding, Facebook binding, wealth invites, APK update and private-room creation are all affected. These waits cost time on every run, and they can still flake when the app or fake server is slower than the guess. Each step should instead continue as soon as the state it depends on is actually reached. The assertions must stay unchanged.

Right now, after each click in the forgot-password test, the code runs the looper for a flat 3000 ms and hopes the next thing has happened. It assumes the number-check screen has started the verification activity, the fake server has issued an SMS code for "966:5550123", the vcode screen has started the password screen, and the password change has landed. Nothing ties the wait to those events. A fixed duration is either wasted time or not enough time.

I want to replace each sleep with `AppTestSupport.waitFor`, which takes a condition. Each condition should be exactly what the next line needs. Before `openNextScreen`, I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null and its component class name matches the expected screen. That is `MicoPhoneVcodeVerifyActivity`, then `MicoPhonePasswordActivity`. Using peek rather than get matters because `openNextScreen` probably needs to consume that intent itself. Before typing the code, I wait for the SMS code entry to be non-null, because `setText` reads it right away. After submitting the password, I wait until `user.password` equals "newpass1" and `password.isFinishing()` is true. That mirrors the assertions that follow, so the test still fails through those assertions if `waitFor` times out, rather than passing early.

I am leaving the assertions untouched so the test pins down the same behaviour as before. The only change is that it stops depending on timing. The `shadowOf` static import has to be added. The other flow tests get the same treatment, each waiting on its own observable state. That means started-activity checks, view visibility, list children, conversations in `NewMessageService`, and the phone number shown on settings. I also need to check whether `waitFor` has a sensible upper bound, so that a broken flow fails instead of hanging.